On the overlay screen, tapping Skip disables the button so a second submit can't start while saving or encoding runs. If the user then backs out of the follow-up screen it opens, without completing it, Skip stays dead and they can't continue without leaving the overlay screen. Skip should work again whenever that follow-up screen returns without success. Separately, reading the video's frame size should not leave the media retriever open.

In onClick, tapping txtSkip calls setClickable(false). The comment says it comes back only on ffmpeg failure or when ffmpeg is unsupported. onActivityResult handles request codes 1212 and 3006 only when resultCode is RESULT_OK, by forwarding the data and finishing. Any other result for those two codes, such as the user pressing back on the follow-up screen, does nothing. So the button stays unclickable and the user is stuck. The fix is an else branch for those two request codes that re-enables txtSkip. I am limiting it to 1212 and 3006 on purpose: results for other request codes have nothing to do with the Skip flow and should not reset the guard. I'll also update the comment so it lists this third way the button comes back.

getCombinedBitmap creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime only to learn the video's width and height, and never releases it. I'll wrap that in try/finally and release in the finally block. Release itself can throw on some platform versions, so I'll catch and log that. That way a release failure doesn't hide the frame we already have or the original exception. The rest of the dimension logic stays the same.

While in onClick, I'll branch on the isVideo field instead of comparing typeUri[0] to URI_TYPE_VIDEO again. I should confirm isVideo is always set from typeUri before this click can fire. Tests should check two things. First, a non-OK result for 1212 or 3006 makes txtSkip clickable again, while RESULT_OK still finishes the activity. Second, the retriever is released even when setDataSource throws.